The Job 101 test for adding an infrared appliance to a hub stops too early. It opens the type screen, picks TV, and checks the TV brand list with popular brands first. It never checks what happens when the user taps a brand. It also opens the type screen without saying which hub it belongs to, which is not how a hub's remote list opens it. The test should follow the real entry point, a 21305 hub's remote list. It should then confirm that choosing a brand brings up the matching connection guide with its first step on screen.

Today the Job 101 happy-path test calls SelectionEquipmentTypeActivity.start(host, "IR-1"). That opens the type screen with only a device id. The test lays out the type list and picks the TV row. It then asserts that the brand list holds "Brand A", "Brand A", "Brand B", and there it ends. So the step that matters to the user, going from a brand into the pairing guide, has no coverage. In the app, the hub's remote list (MyInfraredDevicesListActivity) opens the type screen with both the hub's device type and its id. The guide that a brand opens probably depends on that hub type. Without the type, the brand tap may have nothing sensible to route to, which is likely why the test stopped short.

First, I switch the launch to startWithDevice(host, "21305", "IR-1") so the flow carries the hub type the way the real screen does. Next, I measure and lay out brands.brandRecyclerView at 1080×1920, the same way the type list is already handled. Without that, a Robolectric RecyclerView binds no children. Then I walk the children, find R.id.ll_brand_name, and click the first one that actually has a click listener. That is more robust than assuming position 0 is a clickable brand row, because the adapter may hold header or section rows for the popular group. I stop after that one click.

The started intent should be the guide, PublicInfraredDirectConnectGuideActivity. I build it from shadowOf(brands).getNextStartedActivity() and idle the main looper so any fragment transaction commits. Then I assert that R.id.frame_layout_fragment_container has at least one child. That is the guide's first step being shown, which pins both the routing and that the guide actually starts rendering. I check that the container is non-empty rather than naming a particular fragment class. That keeps the test from depending on how the guide names its steps while still failing if the guide opens blank. The check needs a ViewGroup import. I also update the class doc so it says a brand opens the guide at its first step.

One edge case is a layout where no child has a clickable brand view. The loop would then click nothing, and getNextStartedActivity would return null. Building the activity would then fail loudly rather than pass silently, which is acceptable. The 404 error-path test keeps its own launch; I should check whether it should also use the hub-aware start.